The Coupon serializer in app.charging2 does not compile against the real kotlinx.serialization library. It imports types from short, wrong packages such as descriptors, encoding, internal and serial, casts the encoder to an EncodingWriter type, and declares typeParametersSerializers as returning nothing. It needs to build and behave as a proper generated serializer, matching the other model serializers in the project.

Right now CouponSerializer pulls SerialDescriptor, the decoder and encoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from bare packages that are not kotlinx.serialization. In serialize it casts the incoming Encoder to EncodingWriter before calling beginStructure. Only the UnknownFieldException import already points at kotlinx.serialization. The fix is to import every one of these from its real kotlinx.serialization package: descriptors, encoding, internal, or the root package for KSerializer. Encoder.beginStructure already returns a CompositeEncoder, so I can call it directly and hold the result as a CompositeEncoder. That removes the cast, which would probably throw ClassCastException whenever the encoder is not an EncodingWriter. The encoding itself does not change: code goes to index 0, name to index 1, and then endStructure is called. The sibling serializers for FleetGuestInfo, FleetGuestInfoSettingInput, ChargeSessionCarInfo and SchedulingInfo are getting the same treatment, so this one should match them.

typeParametersSerializers is declared void. The GeneratedSerializer interface expects it to return a KSerializer array, so as written it does not override that method correctly. Coupon has no type parameters, so returning an empty array is the right answer. The deserialize side uses CompositeDecoder and still needs a look to confirm it only relies on calls that the real interface provides. A round-trip test through Json would pin this down: a Coupon's code and name should come back intact, and serialization should work with the standard encoder and no custom writer.